In the local-service search screen, the result list does not follow later searches: after a first search, running another keyword still shows the list left from the first one. A search that finds nothing, followed by one that should find a merchant, never shows that merchant. Each search should show its own results, and tapping a merchant in the results should open its merchant page.

In VirtualServiceSearchActivity, the result handler creates blogAdapter and attaches it to lstvResult on the first search. On every later search it takes the else branch, which only sets the empty-state string and calls notifyDataSetChanged. The new blogs list is never passed to the adapter there, so it keeps showing whatever the first search loaded. The fix is to call blogAdapter.setData(blogs) in that branch before notifying. Building a new adapter on every search, as the first branch does, would also work. But the adapter already takes data and can be reused, so one setData call is the smaller change and keeps the list in place.

The current J33 test cannot catch this reliably. It searches a hit first and a miss second, which relies on the stale path. I am reversing the order. First "理发" must not show 城东家电维修. Then "维修" must show it, which only works if the adapter is refreshed after an empty first result. The test then taps the merchant, probably through the clickText helper on the decor view. It checks that ActivityMerchantServiceInfo opens with shop_name_tv reading 城东家电维修, so the refreshed rows are shown to be real, clickable items.